The voice SDK's logging helper is named AiLog, which is vague and out of step with how the rest of the codebase refers to logging. Rename it to Logger everywhere it is used so that call sites read consistently. Log levels, tags and messages must stay exactly the same.

ServiceDisconnectRunnable logs through AiLog.info when the service disconnects. It logs through AiLog.warn when the callback it read from AiEngineContext is already null. The same helper is called from AiEngineContext, BindServiceRunnable, SpeechSynthesisDetectionWrapper, VoiceAddService and ServiceCallbackBinder. The goal is a rename to Logger, so every call site has to move in step. A partial rename would leave some classes unable to compile. I am doing a straight rename rather than keeping AiLog as a deprecated alias, because two names for one helper is the inconsistency I want to remove.

In this runnable only the class name changes. The tag "AiEngineService" and the message strings stay the same. The order also stays: read the callback, then reset, then either warn or call onServiceDisconnected. The rename keeps both overload shapes, message-only and tag-plus-message, and the warning variant used in the wrapper. That probably needs a check that Logger exposes info, warn, warning and error with the same signatures. Files that import AiLog explicitly need their imports updated. A build that finds no remaining AiLog references is the main check. Existing behavior tests should still pass unchanged.